When a category list or a search reaches its last page, the app never learns that nothing more is coming. For search, an empty page leaves the loading state stuck and the progress bar on screen. For the category list, an empty later page is not reported as the end. Search can also skip page 2 when load-more fires while page 1 is still loading. Both lists should settle into a clear "no more" state once the last page is empty, without losing or skipping any items. The list tests should prove this by scrolling to the real end.

Today the list tests stop short of the end. The category test scrolls to position 9 and waits for 13 videos, which is one full page plus a short second page, but it never goes further. The search test only checks the empty-input toast, two small keyword searches and the history. Neither test asks what happens after the last page, and that is where the behaviour is broken. In the search view model, an empty result emits no item, so the success callback never runs and `loadStatus` stays at 1. SearchActivity treats any status other than 0, -1 and 2 as loading, so the progress bar stays visible. The home list view model passes an empty later page through as a normal result, so the category screen never reaches status 2.

The fix in the view models is to end an empty later page the same way a failed one ends. `HomeListVM` should throw for an empty page when page is above 1, and `SeachVM` should emit an error when nothing comes back. Both then land on status 2. I prefer this to adding a separate "empty" status, because status 2 is already handled by the screens as "no more pages", and the comment on `loadStatus` only needs to say that 2 also covers the empty case. In SearchActivity, the load-more listener currently raises `page` on every call. The bundled list can ask for more while page 1 is still in flight. That request would be dropped, but `page` would still go up, so page 2 would be skipped. I will guard the listener so it does nothing while `loadStatus` is 1.

For the tests to cover this properly, the fixture data needs a second page large enough to scroll through. The source tests will now expect 9 items on page 2 instead of 3, so the category list should hold 19 videos. I will scroll to position 18 and wait for `homeVM.loadStatus` to reach 2. Then I will idle the main looper for a second to let any stray load-more run. After that, `category.page` should be exactly 3, which means one empty page was requested and none was skipped or repeated, and the list should still hold 19 items.

For search I need a keyword that spans pages. "的" should give 10 results first and 11 after scrolling. Scrolling to the last item should drive `searchVM.loadStatus` to 2, and `pbBar` should be GONE. The first "城" search also has to wait for status 2 before the next search starts. Otherwise a pending load-more from the two-item result could overlap with it. I will wrap the repeated set-text-and-click steps in a small local helper, so the sequence of searches reads clearly.

The extra search changes the history. The searches now run in the order 城, 的, 深海, 城. With deduplication and the newest first, the saved history should be 城, 深海, 的, and the history list should show three rows. Tapping row 1 should still open 深海来信. Deleting the first entry should leave 深海 and 的.